Callers that open the password dialog or the tool-file screen each go through a different factory name. RecentFragment uses PasswordDialog.Factory.newInstance1 and ToolFileActivity.IntentFactory.newIntent or newIntentWithDefaults. The other fragments and the tool list use yet other spellings. We want a single way to launch each of these from every caller, so the launch paths are consistent and easier to maintain.

In RecentFragment's locked-file callback, a locked document gets a PasswordDialog built with PasswordDialog.Factory.newInstance1. An unlocked one branches on the option ordinal. Ordinal 0 opens ToolFileActivity through IntentFactory.newIntent with ToolCatalog.mergeTool. Ordinal 1 opens SplitActivity. Ordinal 2 calls IntentFactory.newIntentWithDefaults(context, json, null, 4), and the trailing 4 is unclear; it is probably a default-parameter mask. FavoriteFragment and DocListFragment each reach the same two entry points through Companion or IntentFactory names, and ToolItemBinder reaches ToolFileActivity through a Navigator name. I am moving them all to PasswordDialog.Factory.newInstance and a directly callable ToolFileActivity.newIntent(context, json, tool), so the ordinal-2 branch simply passes null as the tool.

ToolFileActivity itself has to expose newIntent in a form the Java callers can reach without a companion qualifier. The old variants need to go or be folded into it, and other callers still need a look. I am not touching the ordinal branching or the pendingOption bookkeeping. One edge case is the ordinal-2 null tool. ToolFileActivity reads bundle_tool_file, and when that extra is null it skips the SelectFileFragment setup, so I need to confirm newIntent leaves the extra absent or null for that case. A test should check that ordinal 0 puts mergeTool and the doc JSON into the intent, ordinal 2 puts none, and a locked file creates a PasswordDialog carrying the same JSON.